The list-item alert-violation binding, like several sibling bindings, identifies its layout variables by hard-coded integer ids: 43 for editModeViewState and 4 for alertViolationViewModel. Those numbers only hold as long as the generated variable id table never shifts. When it does, setVariable quietly stops recognising its variables and property notifications go to the wrong ids. The bindings should resolve variables by name, so that regenerating the id table cannot break them.

Right now setVariable compares variableId against literal 43 and 4. The two setters call notifyPropertyChanged(43) and notifyPropertyChanged(4). The comment above the checks even says these numbers must match the ones the setters pass. That coupling is fragile. The numbers come from the generated BR class, and adding or renaming any bindable variable anywhere in the app can renumber them. If that happens, this binding returns false for its own variables and notifies observers with ids that belong to something else.

I'll import the project's BR class and use BR.editModeViewState and BR.alertViolationViewModel in both the comparisons and the notifications. That makes the compiler carry the ids instead of a comment asking people to keep them in sync. The same literals appear in other bindings (list items for POI, tour, drivers' logbook and cost book, the alert definition entry, the speed-alert overview), so those get the same treatment. Where an import would clash, a fully qualified BR reference works. Behaviour with today's numbering should stay the same. A test should set each variable through setVariable with the BR id, check that it returns true and that the getter reflects the value, and check that an unrelated id returns false.